The server-discovery packet class stores the server's IPv4 address, IPv6 address and port in fields called `flags`, `settings` and `type`. They are exposed through `getFlagsBytes`, `getSettingsBytes` and `getCode`. Anyone reading the parser or the code that copies the packet into a server entry has to work out that a "code" is really a port and "flags" are really an address. The names should say what the fields carry. The wire format, parsing and byte conversions must not change.

Today the packet parser reads fields in a fixed order: a 6-byte MAC address, 2 bytes of padding, an int, eight shorts, a char, a 2-byte CRC, then 64-byte UTF-16 name and description buffers. These go into `flags`, the `settings` array and `type`. The only hint to their meaning is downstream. `ServerInfo.loadFromSource` passes `getFlagsBytes()` to `setIpAddressBytes`, `getSettingsBytes()` to `setIpv6Bytes`, and `getCode()` to `setPort`. The int is the IPv4 address, the eight shorts are the IPv6 address, and the char is the port. The generic names hide this. Even the `ServerInfo` doc comment has to talk about "a code of 80" when it means a port.

The problem is only naming, so I want a pure rename. I rename `flags` to `ipv4Address`, `settings` to `ipv6Address` and `type` to `port`, and the accessors to match. One option is to keep the old getters and add well-named wrappers, or to just document the old names. Either way two vocabularies stay in the class, and the fields themselves keep misleading every reader of `parse` and `equals`. The class is package-private, so renaming outright keeps the fix small.

Behaviour must stay byte-for-byte identical. The read order in `parse` keeps the same `getInt`, the eight-iteration `getShort` loop and `getChar`. The IPv4 conversion still emits the most significant byte first, so 0x01020304 gives {1, 2, 3, 4}. I keep that example in the comment and reword only the field name. The IPv6 conversion still writes 16 bytes, high byte first for each short. Its comment says "a setting of 0x1234", which should become neutral wording. The port getter returns an int from an unsigned char, so the 0 to 65535 range note stays true. `equals` compares the same fields through the same helper calls, only under the new names.

A few edge cases need to survive the rename untouched. Negative shorts in the IPv6 array must still mask correctly, and the `& 0xFF` on each half handles that. A port above 32767 must not turn negative, and the char type keeps it unsigned. The sizes of the IPv6 array, CRC, name and description buffers are set in the constructor, and only the array's variable name changes.

Outside this class, `ServerInfo.loadFromSource` calls the three old getters and needs updating. Its comment should also say "a port of 80" rather than "a code of 80". The same cleanup touches other files, such as `CommandHeader` field names and some activity constants, but those are separate renames. I still need to search the project for any other reference to `getCode`, `getFlagsBytes`, `getSettingsBytes` or the old field names. The package-private fields may be touched directly by sibling classes, and the compiler will catch any I miss.

A test should parse a crafted buffer with known values and pin down the results. It should check that the IPv4 bytes come out in the documented big-endian order. It should check that the IPv6 bytes are high byte first across all 16 positions, including a short with its top bit set. It should check that a port such as 65535 comes back as 65535, not -1. Finally, two packets parsed from identical bytes should compare equal, and changing the port alone should make `equals` return false.